The bus filter binding no longer lines up with the shared base binding and the click callback interface. Those now expose the view model and filter data fields as mBusViewModel and mFilterData, call the operator row view discountLayout, and deliver clicks through onItemClick. This class still uses the old names, so it does not build and the filter screen cannot be shown.

The class should keep its behaviour exactly: the same checkbox bindings, the same thirteen click ids and the same view model calls. Its comments should also name the current identifiers so they do not mislead readers.

Right now this binding reads this.filterData in executeBindings and writes it in setFilterData. It stores the view model in this.busViewModel and attaches the id-10 listener to operatorText. It implements the click callback through a method named handleClick. Each of those names is a reference into code outside this class: the FilterBinding parent holds the fields and views, and ClickListener.ItemClickCallback declares the callback. The sibling bindings are being moved to mFilterData, mBusViewModel, discountLayout and onItemClick. That makes me think the parent and the interface have been renamed, so every old reference here probably no longer resolves. The @Override on handleClick would fail outright.

The need is purely mechanical alignment. I want the smallest edit that makes this class consistent with its collaborators, and I do not want to change what any click does. The other option the code suggests is to keep handleClick and add an onItemClick that delegates to it. That would leave two entry points and a dead-looking name, and the sibling bindings are adopting the new name directly. So I rename the method itself. The fields are similar: they are inherited, so I can't shim them locally, and I just refer to mFilterData and mBusViewModel.

Inside onItemClick I read the view model once into a local before the switch, which keeps each case working against the view model current at click time. I'll name that local mBusViewModel, matching the field. It shadows the field, but it is assigned from it on the first line, so the null checks and the calls behave the same. The case numbers 1 to 13 and their targets stay as they are. Case 10 still calls clickOPerator, 11 clickBoardingPoint, 12 clickDroppingPoint and 13 btnApply. The constructor's ClickListener ids also stay put, including new ClickListener(this, 10) for the operator listener.

The view rename needs care in two places. The constructor clears the tag on the view and now uses discountLayout.setTag. The full-rebind block of executeBindings attaches mOperatorClickListener to it. If I rename one and miss the other, the build fails or the tag is left set. After the change, id 10 comes from discountLayout, and the name no longer hints at the operator action. The comments already say that the id pairing, not the view name, decides which method runs.

The dirty-flag logic is untouched. Bit 0 is set by setFilterData and bit 1 by setBusViewModel. invalidateAll sets 4, and the mask 5 check rereads the filter flags, unchecking every box when the filter data is null. I'll update the comments that name the old identifiers: the class doc, the dirty-bit note, the invalidateAll note, the listener notes and the setBusViewModel note. That way they point at mFilterData, mBusViewModel and onItemClick. BusFilterBinding2, 3 and 4 are being aligned the same way. I should still check whether anything else calls handleClick or reads the old field names on this binding.

A test should build the binding and call setFilterData with some flags set, then run pending bindings. It should assert that the matching checkboxes are checked, and that passing null unchecks them all. For clicks, it should set a mock BusViewModel, perform a click on discountLayout, and verify that clickOPerator is called. It should also click applyButton and verify btnApply. Finally, with no view model set, a click should do nothing and throw nothing.